When a sendspace link or file ID uses the 8-character form, the app only picks up its first six characters as the ID, so the download lookup asks for the wrong file. Such links should be recognised with their full ID. Separately, the "Getting download info..." progress dialog should reliably be up before the background lookup begins, so the lookup never races ahead of it.

The pattern's group 5 is an alternation of a 6-character and an 8-character alphanumeric run, with the 6-character branch first. Java's regex engine takes the first alternative that matches, and because find() has no end anchor nothing forces a backtrack. An 8-character ID therefore always yields just its first six characters in group 5. Swapping the order so the 8-character branch is tried first fixes this. A 6-character ID simply fails that branch and falls back to the 6-character one, so group numbering and the extraction code stay as they are. I'll update the comment to record that ordering matters. A test should pin down that an 8-character URL extracts all eight characters, and that a 6-character one still extracts six. The bare-ID handling in the else branch probably needs a look too.

The thread is started before the ProgressDialog is built and shown. A fast background result could then reach code that touches pj while it is still null or not yet showing. Starting the thread right after pj.show() settles the order without adding any extra synchronisation.